The ad callbacks use meaningless parameter names such as `i`, `s`, `v`, `v1` and `b` for error codes, messages, render sizes and placement IDs. That makes the logging and error-forwarding code hard to read and easy to misuse. The parameters in the feed ad listeners, and in the shared ad event interface and its implementations, should have descriptive names. Behavior must not change.

In FeedAdManager the `FeedAdListener.onError` override takes `(int i, String s)`. It logs them, sends `s` to the status callback, and passes both to `createError` before calling `onAdLoadFail`. The render listener's `onRenderSuccess(View, float v, float v1, boolean b)` and `onRenderFail(View, String s, int i)` are just as opaque. I'm renaming these to `code`/`message`, `width`/`height`/`isExpress` and `msg`/`code`. For the render callbacks, the order of the types tells me which value is which. Only local parameter names change, so the overrides still match the SDK signatures and the logic stays the same.

The same vagueness shows up in the shared listener layer. The `s` in `onAdLoadFail` and `onAdRenderFail` is the placement ID, as the interface comment already says. So I'm renaming it to `placementId` in AdEventListener and AdEventAdapter, renaming `str` to `placementId` in AdListenerDelegate's `onAdLoadSuccess`, and updating the comment to match. I'm also renaming `onSplashAdClose`'s `i` to `closeType`. Java ignores parameter names when matching overrides, so nothing breaks. No new test is needed beyond confirming the build and checking that existing load and render failure paths still forward the same code, message and placement ID.